Several list screens build a request string or adapter into a local variable and then return that variable straight away. It is needless noise that static analysis flags. The goal is to tidy these methods so each returns its value directly, with identical behaviour.

In TravelListActivity, getParam assigns the getActivityList request string, with userId and type 2, to a local param and then returns it. getListAdapter does the same with a new ListTravelAdapter built from baseContext and commomUtil. The locals are never read again, so they add nothing. I return the expression directly in both methods. I am not extracting a shared helper, even though FoodListActivity differs only in its type value. That would be a larger refactor than this cleanup calls for.

The same pattern appears in FoodListActivity, EventOrderListFragment and ShopListActivity. I fix them together and keep ShopListActivity's comment about unescaped ids. The string contents and the adapter arguments stay exactly as they are, so the request text and list behaviour do not change. A test would only need to confirm that each getParam still returns the same string for given ids, including type 2 here.